When a discharge is made in the bay editor, the list of containers that need shifting can end up with the same slot more than once. This happens when more than one of the scanning passes, in the current bay and in the next bay, reaches that slot. The result is duplicate shift entries and inflated or repeated shift handling. Each slot holding a container not bound for the selected ports should be listed only once.

In MakeDischargeAction the discharge logic walks the bay in several places. It checks the slot at irow/itier, the tiers above it via itier2, and the corresponding slots in nextBay. Wherever it finds a VContainer whose pod is not in ports, it appends that slot's PlanSlot to shiftList. Nothing checks whether the slot is already there. These scans can overlap when a slot is reached both directly and as a tier above another discharged slot, or when the next-bay loop runs for several rows and tiers. So the same PlanSlot gets added repeatedly.

The smallest fix is to guard each of the three add sites with a contains check on shiftList, in the same condition as the pod test. I'm not switching shiftList to a set, because its declared type and how it is consumed afterwards probably depend on list order. A LinkedHashSet would touch more code than this needs. The contains check relies on PlanSlot equality. If equals isn't overridden, that is identity. OasisDataManager.getOslot probably returns the same PlanSlot instance for a given Cell, but that still needs a look. The isBoccupy branches stay as they are. A test should discharge a port where stacked non-port containers overlap across scans and assert that shiftList contains each slot once.